ReportJobTest leaves the app's shared database singleton set after each test. Later tests in the same JVM can then pick up a stale, already-open database from an earlier test. Each test should start without a leftover app database, so the tests stay independent of run order.

ReportJobTest runs under RobolectricTestRunner and saves sales through TransactionDao, probably using the database held in AppDatabase's static INSTANCE field. That field is never cleared. Robolectric gives each test a fresh application context, but the static singleton survives in the JVM. So a later test can probably get the old instance, which points at a context and database file that no longer belong to it. The fix is a JUnit @After method that resets INSTANCE to null. AppDatabase's code probably needs a look to see whether it offers a public way to reset the instance. If it does not, reflection on the private field avoids changing production code just for the test.

Nulling the field does not close the database. If leaked connections turn out to matter, a later step could close the instance before clearing it. The test should show that two tests in one class each get a fresh database and no data carries over between them.